Building a widget's new fields fails when a target calculated field's measure value is not an AbstractMeasureBean. The recursive step blindly casts the value and throws a ClassCastException, breaking the whole assembly. Such values should simply be skipped so other fields still assemble normally.

In WidgetNewFieldsAssembly, after adding a target WidgetBeanField, the code looks up the field's measure value through context.getMeasureValue and, if present, casts measureValueBean.getValue() to AbstractMeasureBean so it can recurse via addTargetWidgetBeanField. Nothing checks the type first. So a measure value holding some other kind of object makes the cast throw, and assembly aborts instead of just stopping the recursion for that field. There are three such sites, two keyed by tableFieldInfo.getName() and this one keyed by getId(). All share the same unguarded cast, so all three need the same fix.

I'll put a filter on the Optional that keeps the value only when it is an instanceof AbstractMeasureBean. A non-matching value then behaves like an absent one: the target field is still added, but nothing is followed further down. I prefer this to a try/catch around the cast, which would be noisier and could hide other errors. An instanceof check also rejects a null value. A test should give a measure value whose value is of some other type and check that assembly completes with the target field added and no recursion. A second case should check that a real AbstractMeasureBean still recurses as before.